In SNHandleCrackOp, the loop over the report bills calls each one `inbill`, which suggests an inbound or receipt document. The comment right beside it says these are 报工单 (work reports). The name should match what the object actually is, so later readers don't misread the serial-number handling logic.

Right now the operation walks over `bills`. For each bill it reads its `id` and its `sumentry` collection, then builds a `billId_entryId` key for every summary entry. The comments call these work reports (报工单), but the loop variable is `inbill`. Someone maintaining this could reasonably think it's working with a stock-in document. I want to rename the variable to `report` so it agrees with the comment. Renaming `bills` itself would touch more lines than I need to, and `billId` and `billentry` still read fine, so I'm leaving those alone.

This is only a rename inside the loop, so behaviour doesn't change. The same fields are read, the keys have the same format, and `allSns` and `billEntry_orderID_orderEntryId` fill up exactly as they do now. The one thing I have to check is that no later line in the loop body still refers to `inbill`, or the code won't compile. There's no new logic here, so I don't need a new test. Existing coverage of the serial-number handling just has to keep passing.